Bluetooth connection to the ARB controller crashes when a bonded device reports no name. Also, when the adapter is in discoverable mode, the connect attempt gives up without closing the socket it opened. Discovery should skip unnamed devices, and that failed attempt should release the socket so later retries start clean.

In discoverSerialDevice, when attemptMacConnection is false, I loop over btAdapter.getBondedDevices() and call device.getName().startsWith("ARB GUVI") or "ARB LINX" to pick the first ARB controller. getName() can return null, for example when the adapter hasn't resolved the name yet, and then the loop throws a NullPointerException instead of moving on. I'll read the name into a local once, require it to be non-null, and then check both prefixes. An unnamed device is simply skipped, and a named ARB device further down the list is still found.

In the connect path, if getScanMode() is SCAN_MODE_CONNECTABLE_DISCOVERABLE, the code sleeps five seconds and throws "Currently in discover mode". btSocket stays open when that happens, so I'll close it right before the throw. I still need to check how callers reuse btSocket after the exception. A test should confirm that a null-named bonded device no longer throws, and that the socket is closed when discoverable mode makes the attempt fail.